The campaign game screen is still a placeholder. It shows only a "牌局" heading and a "返回" button, so a player who starts a level has nothing to play. It should show the running game. That means the level's title and mechanic, the score, moves, combo and the seconds left, and the board as tappable tiles with the held tile and any hinted pair marked. It also needs hint and shuffle tools and a way back. When the game ends, it should show the result with retry or next-level options. A clock should count play time so the time limit actually ends a game.

At present `GameScreen.show` emits a fixed "牌局" text and a `button` that sends the activity back to `ScreenDestination.Levels`. It reads nothing from the game. The controller and level state behind the campaign probably already hold a running game, an outcome, achievements and tile selection, but the screen never looks at them. So the missing piece is the screen itself: reading `activity.controller.levelState` and drawing what it finds.

I plan to wrap everything in one vertical container and branch on the state in three ways. If `state.game` is null, I keep the existing heading and back button, so an odd entry into this screen still has a way out. If `state.outcome` is set, I hand off to `LevelResultContent` with the score, the completed achievements and `CampaignCatalog.getNextLevel(game.levelId)`. Its primary action is `controller::retryLevel` when the outcome is `Failed`. Otherwise it is a `NavigationEffect` that moves on to the next level. Its secondary action sets `controller.screen` back to Levels. I reuse the existing result component rather than building a second one inline, so the campaign result looks the same as it does elsewhere.

The running branch shows the level title and mechanic label, then a stat row built with `Layouts.drawItems` over `RewardItem`s for score, moves, combo and time left. Time left is `max(0, timeLimitSeconds - elapsed)` so it never goes negative. The clock is a remembered state keyed on `game.roundId`, which means a new round restarts it at 0. A `LaunchedEffect` keyed on the same id calls `tick`. Each tick waits 1000 ms, increments the counter, calls `controller.checkTimeLimit(seconds)` and schedules the next tick. I considered computing time in the controller from wall-clock timestamps. Keeping it as composition state tied to the round is simpler, though, and the controller stays the one place that decides the game is over. The key matters: without it, a retry would inherit the old elapsed count.

The board is drawn as one horizontal row per board row. A null cell becomes an empty 40-unit spacer, so the columns stay aligned after tiles are removed. Each tile carries a semantic label of the form "row-col symbol", counting from 1. A hinted tile, one equal to `hintedMove.from` or `to`, gets a border and the tag "hinted". The tile equal to `controller.selectedTile()` gets an accent border and the tag "selected", and that marking is applied last. Both colours come from the default palette. Tapping a tile calls `controller.selectTile(row, col)`. `GridPoint` is built as (col, row), so I need to double-check that this argument order matches how the hint and selection are stored. The tile face comes from `TextFactory.find`, falling back to `TextFactory.create` for symbols that have no predefined face.

Below the board sits a row holding the hint and shuffle tools, wired to `controller::hint` and `controller::shuffle`, plus the existing back button. Each container I open needs a matching close, including the outer one in every branch, or the tree will be unbalanced. The controller methods this relies on (`selectTile`, `selectedTile`, `hint`, `shuffle`, `checkTimeLimit`, `retryLevel`) may need adding or exposing elsewhere, and I still need to look at that.

Tests should pin down several things. Tile labels should read like "1-2 包". The held tile and the hinted pair should carry their tags. Empty cells should keep their position. The result panel should appear once an outcome is set, with retry on Failed and next level on Won. The time-left figure should clamp at 0, and the clock should reset when the round id changes.